The "我" page and the profile screens cannot be wired up yet because the shared helper class is missing four things they call: opening a web page, clearing cookies, and telling other screens that the user's settings changed (for example a new avatar). The screens should compile and work, and other screens should refresh when settings change.

The helper class holds static utilities such as the Base64 encoding and correctionErrorHtml. The "我" page and the profile and setup screens need a way to open a URL, to clear cookies on logout or account change, and to announce a settings change. Today nothing like that is here, so those callers cannot build. A proper web page helper is planned (issue 16). Until it lands, I will write openWebView as a plain ACTION_VIEW intent and clearCookies as a call to CookieManager.removeAllCookies. clearCookies ignores its type argument for now, and that should be noted as a shell.

For the settings change I am adding two senders with the same action, "com.setup.usersetup", and an int "flag" extra, where 100 means the avatar changed. One sends a global broadcast for activities. The other goes through LocalBroadcastManager, because the "我" fragment probably registers a local receiver, and a global broadcast would not reach it. The receivers need a look to make sure they read the same action and extra name. A test should check that an avatar change (flag 100) reaches the "我" page, and that openWebView starts an ACTION_VIEW intent with the given URI.